When the relay server process is stopped, it currently exits without any orderly shutdown. Its connected worlds and their players are left to be torn down while the database may already be closed. The relay should shut down cleanly on exit, with player sessions ending without touching the database.

Today the relay prints that it is listening, starts a stats thread and runs, but nothing reacts when the JVM is terminated. Its worlds and the server's links simply die. Per the intent I'm encoding, when links close, the players of a world go offline, and that path can touch the database. The database may have its own shutdown hook that has already closed it, and hook order is not defined. So I register a JVM shutdown hook named "RelayShutdown" right after the listening message. The hook calls a synchronized close that first clears worlds and then calls server.close(). Clearing first means link-closed handlers find no world and do no database work.

I make close synchronized so it does not interleave with other synchronized handlers on this class. Whether those handlers really synchronize on the same monitor, and whether they really skip missing worlds, still needs a look. A test should check that after close, closing a link triggers no database access.